The padding helper in the film review list fragment, `setRecyclerView`, takes a boolean parameter named `b`. From that name alone you cannot tell what the flag means, so readers have to dig into the Javadoc or the callers. Please give it a name that says it reports whether the activity's bar is visible, without changing any behaviour.

`setRecyclerView(boolean b)` sets the top padding on `recyclerView`. When `b` is true, the padding is `common_dp_50` if `FilmReviewListActivity.isScVisi` is set and `common_dp_40` otherwise. When `b` is false, it is `common_dp_10` with `isScVisi` set, and the other branch continues past what I'm changing. The Javadoc already explains that `b` means the bar is visible, so the name carries no information of its own. I'll rename it to `barVisible` in the signature and the method body and update the two Javadoc sentences that refer to `b`.

This is a purely local rename. Callers pass the argument by position, so no other code has to change. I'm keeping the two separate `if` blocks rather than merging them into an if/else, so the edit stays a rename and the control flow is unchanged. A test, if one is written, should only confirm that the padding chosen for each combination of the flag and `isScVisi` is the same as before.